Screens call the shared snackbar helper under several different names, and the extra names do not resolve. Quick double taps on a button also fire its action twice. I want all these names to show the same long snackbar, and a second tap right after the first to be ignored.

Right now `UiUtils` exposes one snackbar entry point, `showSnackbar(context, view, message)`, which shows a `Snackbar` with `LENGTH_LONG`. Callers use other names for the same thing. The new top-level helpers in `app.util` also pass an argument named `text`. I make the extra names thin `@JvmStatic` delegates to `showSnackbar` instead of separate copies, so duration and behaviour stay in one place. I also rename the parameter to `text` to match the wrappers. Java and positional Kotlin callers are unaffected, but any Kotlin call site that passes the argument by name as `message =` still needs a look. The `context` argument stays unused, as it is today.

For double taps, `trackClick(view)` sets `isClickable` to false and uses `postDelayed` to turn it back on after 500 ms. If the view is detached before the delay ends, the re-enable probably waits until it is attached again. That edge case is worth checking. A test should confirm that a view is not clickable right after `trackClick` and is clickable again once the looper has advanced 500 ms. It should also confirm that each alias shows the same long snackbar text.